Form data retrievers such as the wage-assignment employer one build their FDO into an instance field. When two form requests hit the same retriever at once, they can overwrite each other's data, and a form comes back with another case's information. Each call must return only its own data.

Right now createAndPopulateFDO in this employer-information retriever creates a fresh FDO on every call. It keeps it in an instance field, and every find/set helper writes into that field. The retriever is probably a shared singleton bean, so two threads can interleave. One thread replaces the field while another's helpers are still filling it, and a caller gets a mixed or foreign object back. The same pattern runs through many retrievers: employer, participant, court case, address, complaint and others.

Reworking each class to pass a local FDO through every helper and row mapper would be cleaner. But it touches a lot of code across all of them. Marking createAndPopulateFDO synchronized serializes calls per instance, and it is the smallest uniform fix. The cost is throughput under load. It only holds if nothing else mutates those fields outside this method, which still needs a look. A test should run concurrent calls with different employer ids and check that each result matches its own id.